The sign list screen and the other fragments and dialogs it sits alongside call framework and RecyclerView methods by short, meaningless names such as w1, P0, n0, y0, k, x1, r1 and h. Nobody can tell at a glance which lifecycle callback runs, what sets the arguments or what refreshes the list. The code is hard to read and review, and it is fragile against the real androidx API. These classes should use the standard androidx Fragment, DialogFragment and RecyclerView method names and keep their current behaviour. That way they read and build like ordinary Android code.

In SignListFragment, newInstance passes its Bundle through w1. The view setup lives in P0 and looks up signListRecordView and emptyView, builds a two-column vertical StaggeredGridLayoutManager, and hands it and a SignListAdapter over through x1 and r1. Attaching is done in n0, which casts the host to FontChangeListener and only logs if the cast fails. y0 clears callback. refreshList loads signs through SignHistory.loadSigns(k()), and after refilling items it calls adapter.h(). None of these names say what they are. Each one lines up with a standard member: setArguments, onViewCreated, onAttach, onDetach, getActivity, setLayoutManager, setAdapter and notifyDataSetChanged. Because they are overrides and framework calls, what they do is fixed by the base class, and I only need to match each name to its role.

I am keeping each rename one-to-one and not reworking anything along the way. That means I leave the shared items list that refreshList mutates in place. The early path for a null or empty load also stays, where items keeps its old entries and only visibility changes. The broad catch around the callback cast stays too. Changing any of these would mix a behaviour change into a naming fix. k() becomes getActivity() and not getContext(), because loadSigns received the host activity before. I still need to check that BaseFragment really extends androidx Fragment, so that onViewCreated, onAttach and onDetach override the real callbacks.

The same clean-up touches the neighbouring classes. InkSettingsFragment2 and EditStickerDialogFragment need proper base classes, their show and getSupportFragmentManager calls need fixing, and their DisposableBag fields move to rx CompositeSubscription with observeOn and subscribeOn. To test this, I would check that the list loads when the view is created, that it switches to the empty view when there are no signs, that it shows the adapter when signs exist, and that callback is null after detaching.